This updater still uses ParameterValue's old two-argument setValue(value, precision). The project now sets a value with a precision through setValueWithPrecision, so this file has to move to it. The latitude and longitude degree fields must keep showing decimal degrees to 5 digits.

Today, when a coordinate is shown as a single decimal-degrees value, NumberFieldUpdater reads getDecimalDegrees() from first or second. It builds a fresh ParameterValue with that value and a precision of 5, then puts its toString() into latDegField or lonDegField as initial text. In the other branch it sets empty text. ParameterValue's value-plus-precision setter is being renamed to setValueWithPrecision across the project. The same kind of call is moving in MetPanel, SubbasinPanel, FallVelocityTable and NsmWaterQualityModel, so the two calls here have to follow or the file no longer matches the API.

I could keep a setValue(double, int) overload that delegates to the new name. That would leave two spellings for the same thing, so I am moving the callers instead. The change should be purely mechanical: same value, same precision of 5, same toString text. The empty-text branch stays as it is. Any other callers of the two-argument setValue still need a sweep. A test should check that latitude and longitude both render the same 5-digit decimal text as before.